The logged-in user name used by the literature sync and other per-user features is still read through the old sputil account helper. These readers should get the name from the app's current account store instead. That keeps per-user data tied to the same identity everywhere.

Today `syncLiterature` in `Literature` gets the current user with `AccountUtil.getUserName()` and uses that name while reconciling the server's `HashMap<String, LiteratureBean>` response against local rows. Many other callers do the same: search-history inserts, the home data existence checks, the `HowNetClet` lookups and the recharge intro texts. Part of the app now keeps account state in `app.account2.AccountPrefs`. So the user name that tags rows could come from a different source than the rest of the login flow. I am switching every reader to `AccountPrefs.getLoginUserName()` rather than making `AccountUtil` forward to it, because the goal is to stop depending on the old helper.

I still need to check that `getLoginUserName` returns the same value the old helper stored. That covers a null or empty name when logged out and users who logged in before the switch. If the values differ, existing per-user rows would stop matching. A test should log in, sync literature, and assert that the rows are stored and read under the name from `AccountPrefs`.